The singleton field in JYGLogicImp has the same name as its class, so code in getInstance reads as if it referred to the type. That makes the double-checked locking hard to follow and easy to get wrong. Please give the field a clear, conventional name without changing behaviour.

Right now the private static volatile field holding the singleton is called JYGLogicImp, exactly like the class. Inside getInstance, the null checks, the assignment and the return all use that name, while the synchronized block locks on JYGLogicImp.class. Java resolves each bare name to the field and the .class expression to the type, so it works. But a reader has to stop and work out which is which, and a later edit could easily confuse them. Renaming the field to instance removes the ambiguity and matches the usual singleton idiom.

It stays volatile, and the lock stays on JYGLogicImp.class, so the double-checked locking behaves exactly as before. The field is private, so no outside code can refer to it, and nothing else should need to change. A quick search in this class for other uses of the old name is still worth doing. A test only needs to check that repeated getInstance calls return the same non-null object.